The settings screen offers no way to set up a CardDAV address book. The contacts section only leads to the LDAP form, so users who keep their contacts on a CardDAV server cannot enter one. Tapping the contacts section's subtitle should open a CardDAV form titled "Add a CardDAV address book". The form should refuse to save unless both required values are filled, and say "Both needed values must be filled" when one is missing. It should store trimmed values and the option switch, and return to settings afterwards. A delete button should appear only for an address book that already exists.

Today the contacts section in SettingsFragment wires only its title to the LDAP form. The generated binding class for the account form already has the handlers this form needs: delete, toggling the password's visibility, and saving after trimming and checking the two required fields. But it still relies on helpers such as AppContext, CoreHolder, ActionRunnable and Strings. I want those handlers to run through the same entry points as the rest of the app. Delete goes through LinphoneApplication.coreContext.postOnCoreThread, trimming goes through StringsKt.trim, and the view model is a plain ViewModel that reads and writes the core config.

I'm reusing that binding instead of writing a new form class, so CardDAV comes out shaped like the LDAP flow. The subtitle navigates to a small fragment. That fragment binds a view model, which loads the "carddav" section on the core thread and posts the values. Saving writes each field plus the option bool, and a done event pops the back stack. The field names stay generic (first/second, required/optional) because the form only defines them that way. editMode comes from whether the section already exists, which decides whether the delete button shows. The navigation destination, the settings_contacts_carddav layout and the strings probably still need a look so the ids and texts line up.

Whitespace-only input trims to empty, so it has to fail the check and produce the red snackbar instead of saving. The password must be trimmed as well. The option has to reach optionEnabled through the switch's two-way binding, because save reads its current value. The test should start from a fresh section and check the title and the hidden delete button. It should save with only one required value filled and expect the snackbar text, then fill the second value, a padded password and the switch. Finally it should assert the trimmed config values, the option set to true, and the return to SettingsFragment.